The binding class for the country-picker bottom sheet is named FragmentSelectCountBinding, yet it inflates the fragment_select_country layout. The truncated name does not match its layout, so people searching for the country screen's binding miss it and the code reads oddly. Give the binding a name that matches its layout, and update the bottom sheet and the tests that use it.

CountriesBottomSheet imports FragmentSelectCountBinding, declares its lateinit binding with that type, and calls its inflate in onCreateView. The binding class itself inflates R.layout.fragment_select_country and looks up recyclerView and searchInput. So the only problem is the class name, which drops "ry" and no longer follows the usual rule that a binding is named after its layout. I'm renaming the class to FragmentSelectCountryBinding. That touches its constructor, the static inflate and bind methods, and the file it lives in. Behaviour stays the same: the inflate-then-attach logic and the missing-view error path are kept as they are.

In this file the import, the field type and the inflate call all need the new name. BindingLayoutsTest also refers to the old name, so its searchInput id assertion has to change too. It should still check that inflating the renamed binding yields a searchInput with R.id.searchInput. Any other code that uses the old name would stop compiling, so I'll search the project for FragmentSelectCountBinding to confirm nothing is left.